The volunteer-fill test that adds a school through the major picker does not use the picker. It builds an AllMajorBean by hand, with a single 电子信息工程 subject nested inside degree, category and group layers, and feeds that back as the picker's result. If AnalyseMajorActivity changes what it returns, or how its intent is shaped, the test keeps passing while the real handoff breaks. The test should go through the actual major screen instead: open it as the fill screen launched it, tick a major, confirm, and hand its real result back to the fill activity.

Right now the test checks that the fill screen launches AnalyseMajorActivity for a result. It then ignores that screen entirely. It assembles an AllMajorBean tree by hand, with nested ListsBeanX, ListBean and DataBean objects around one SubjectBean, and passes it through receiveResult under the "MajorBean" extra. That ties the test to my guess about the extra key and the bean shape, not to what the activity really produces. It also needs the Collections, AllMajorBean and SubjectBean imports for that purpose alone.

The neighbouring major-analysis test already knows how to drive AnalyseMajorActivity. Its open helper builds and sets up the activity, waits until both fragments exist and userInfo is loaded, then settles. It also has ProbabilityEnrollRateTest.tapRow for ticking a row in a fragment's RecyclerView. I reuse both rather than rebuild that setup here. The helper is package-private and takes no argument, so I make it public and have it accept an Intent that goes into Robolectric.buildActivity. That way the activity starts with the same intent the fill screen sent, including any extras it reads. The existing callers in that test pass null and keep their current behaviour.

The flow then runs like this. I open the activity with majorScreen.intent and tap row 4 in the first fragment's mRecyclerView. I wait until tvCount reads "1", click tv_volunteer, and pass shadowOf(majors).getResultIntent() to receiveResult. Waiting on the count matters because ticking may be asynchronous, and confirming too early could return an empty selection. Row 4 is an index into the flattened tree, so it depends on how the stubbed major data lays out. It is probably a leaf major, since the count reaches one. The other test's VIP-fills case taps the same row and waits on the same count, so both tests rely on that row producing a single tick.

What the test must still pin down is unchanged: after the real result comes back, the adapter gains exactly one school and the first row reads 广东工业大学. If the activity's result format drifts, that assertion now fails instead of silently passing. I also drop the imports that only the hand-built bean used.